Several Robolectric tests each stand up their own throwaway HTTP server that answers every request with one fixed body. They then point the app's base URL at it, and this is copied almost line for line across the product page, keyword search, start, offline books, filter search and accessories tests. The repetition is noisy, easy to get slightly wrong (one copy encodes the body without an explicit charset), and buries what each test is about. The goal is one shared way to say "the server answers with this body". Each test should then read as its scenario, with the same behaviour as before.

Today, in ProductPageTest, aProductReplyWithoutDocumentsEndsTheLoading creates an HttpServer on the loopback address with an ephemeral port. It registers a root context that writes a fixed JSON product reply with status 200 and starts it. It then calls Constants.saveBaseUrl with the server's port so the activity's requests land there. The same lines appear in KeywordSearchTest, StartTest, OfflineBooksTest, FilterSearchTest and AccessoriesTest, differing in the body and a few small details. OfflineBooksTest builds its bytes with plain getBytes() rather than UTF-8.

I want one helper in the test package next to Idle, Screen and ServerRule. I'll call it Relay, with a static answering(String body). It creates, starts and registers a single-body server and returns the HttpServer, so each test can still call stop(0) itself after Idle.until has drained the OkHttp dispatcher. Returning the server rather than hiding it in a rule keeps the stop at the exact point each test already chooses. I could fold it into ServerRule, but these tests deliberately swap in an odd server for one case, so a small standalone helper fits better. The helper should encode as UTF-8, bind to loopback on port 0, and save the base URL against the application context. In FilterSearchTest the base URL was saved via a local app field, so the helper must use the same application.

In this file I then drop the imports of Constants, InetAddress, InetSocketAddress and StandardCharsets, and import Relay. The other test files lose their now-unused imports too, but only where nothing else in the file still needs them. FilterSearchTest still needs Constants and RuntimeEnvironment, and AccessoriesTest still needs the socket imports. The existing assertions stay as they are and pin the behaviour: a reply without documents ends the loading. A rerun should show every affected test still passing.